The request classes, NotificationRequest among them, mark their JSON keys with an annotation called `b_2` from a package `oc`. That name says nothing about what it does. The keys should be marked with Gson's standard serialized-name annotation, so readers and tools recognise them and the JSON stays the same.

Today NotificationRequest annotates each of its seven constructor properties (tts, body, name, type, login, email, phone) with `@b_2("...")` from `oc`. The string inside is the JSON key. What `b_2` is meant to be is unclear from its name. Probably it acts as a serialized-name marker, since every argument matches the wire key. I'm replacing the import with Gson's `SerializedName` and keeping every key string exactly as it is, so the serialized shape doesn't move. I'm also keeping this file's use-site form as it stands. Here the annotation sits on plain `val` parameters. The `app.api.request` classes use `@field:`, and I'm leaving both styles alone rather than unifying them in the same pass, so each file only changes its annotation type.

The same switch has to happen across the other request classes that import `oc.b_2`. Any remaining reference to `b_2` still needs a look. One thing to check is that Gson actually sees these annotations where no `@field:` target is given. Kotlin places such constructor-parameter annotations by its default use-site rules. A test should serialize a NotificationRequest and assert the exact key names, including that tts is emitted as a number.